Subclasses of the base bottom sheet dialog fragment name their two overrides inconsistently. Some say isReady or isFullHeight for "expand to full height", and some say createFragment or createContentFragment for "build the first content fragment". Unify them on one clear pair of names so implementers know what each hook means.

In this file the invest institution info sheet overrides isReady(), which returns its ready flag, and createFragment(), which builds InvestInstitutionInfoFragment from data!!. Other sheets override the same concepts under different names. The verified info sheet uses isFullHeight(), returning its fullHeight flag, and createContentFragment(). Switch account and boost end condition also use createContentFragment(). So the base class hooks are being renamed: shouldExpandFully() says what the boolean controls, and createInitialFragment() says the fragment is only the first one shown in the sheet. I could keep old aliases in the base class, but that would leave the ambiguity in place, so every subclass is renamed.

Behaviour stays the same. ready still decides expansion, and data!! still throws when newInstance was not used, which the KDoc already states. Every override across the project needs updating, or compilation fails with "overrides nothing". A test should pin down that expansion still follows the ready flag.